Rounded corners in the UI are built through several different helpers that return different shape types. Examples are CornerSizes.rounded, RoundedShapes.of, Shapes.rounded and ShapeDefaults.DEFAULT. Shape creation should go through one consistent API, so cards, buttons and clipped areas all take the same shape type and are easier to maintain.

In this account menu card, the 16-unit corner comes from CornerSizes.rounded(16.0f) and is held as a CornerSize. It is passed to CardComponents.card alongside a border from StrokeFactory.createStroke and a BrushFactory background. Other screens get the same kind of value from RoundedShapes.of, Shapes.rounded or DpFactory.dp, typed as ShapeSpec, ShapeValue, CornerShape and so on. That inconsistency is the problem. I am moving everything onto one type, RoundedShape, with its rounded factory. Rectangles use RoundedShape.RECTANGLE instead of BasicShapes or ShapeDefaults. I chose this over keeping a per-component shape type so that every card and button signature accepts one shape type.

Here the local becomes a RoundedShape from RoundedShape.rounded(16.0f). The radius, the border, the 0.92 alpha card colour and the call arguments stay the same. Other files need matching edits. Constructors that store a shape, such as StaticContentLambda, change type. Some borders also move to StrokeFactory/BorderSpec. The card APIs probably need their parameter types updated as well, and that still needs checking. A test should confirm the rendered corner radius and border are unchanged.